The word-wrapping in TextItem writes out the same "finish this line and start a fresh one" steps twice: once for a space at the break and once for a word too wide to fit. I want one copy of that logic, so the two cases cannot drift apart. Wrapped output must not change at all.

When the next character would push the line past maxWidth, the current code tests for a space first. In that case it stores the line and starts a new one from openTags(bold, colorTag). It resets width and breakAt and skips the space. Only after that does it check breakAt: it either moves the last word to the next line, prefixed with breakTags, or cuts the line at this character. The space branch and the cut branch repeat the same three statements. I will merge them. The word moves only when the character is not a space and breakAt is not -1. Every other case ends the line here. After that, breakAt is reset once, and a space is then skipped with i++ and continue.

The one subtle point is precedence. Today a space at the break wins even when breakAt is set, so the new condition must rule out the space explicitly. Without that, the previous word would be pulled down when it should stay. The reset of breakAt still happens before the skip, so the state matches the old path. Tests should check three cases. First, a space landing on the boundary is dropped, does not start the next line, and does not move the preceding word. Second, a word that overflows moves with its bold and colour tags reopened. Third, a single word wider than the line is hard-cut and continues on the next line.